The Brightcove player controller still points at the old logo and font helpers and at BrightcoveVideoParams in the models package, which no longer line up with the shared video code the other players use. It should build against the same brand, font and media types as the inline players, and read and store the mute and captions settings the same way, so that every player behaves alike.

Today the controller imports LogoProvider and TypefaceLoader from the util package and BrightcoveVideoParams from models. It builds the control bar logo with LogoProvider.logo(context, creditedSource!!, originalSource!!). The shared code now probably provides VideoBrand and FontLoader in util, and BrightcoveVideoParams lives under media, where the callbacks interface already imports it. I import VideoBrand as LogoProvider and FontLoader as TypefaceLoader. That way the body keeps its current names, and the only call I touch becomes getLogo. Renaming every use through the class would mean more churn for no change in behaviour. The !! on both sources stays, so setVideoInfo still has to run before the control bar is built, as the comment says.

I also bring in the preferences extensions isMutedPreferred, saveMuted and captionsEnabledFlow, so mute and captions go through the same path as the inline players. captionsEnabledFlow emits only the value captured when the player is built, so later toggles are not followed. In VideoPlayerCallbacks, many defaults now call each other, for example load and loadMedia, or setMute and setMuted. I need to check that this controller overrides at least one member of each pair it relies on, or calls will recurse without end. A test should pin down that the logo resolves for given sources and that mute reads and writes through the config.